Every test class that needs the local server copies the same static start and stop methods, and only some of them remember to clear the `camera.frames` system property afterwards. Starting, stopping and cleaning up should come from one shared declaration, so no test class can leave state behind.

Today each Robolectric test class keeps a static `LocalServerProcess` field. It sets the field in a `@BeforeClass` method through `LocalServerProcess.start()` and stops it in `@AfterClass`. `AlertListFragmentTest` and the other list and scan tests also call `System.clearProperty("camera.frames")` there. `Sync2WayHelperTest`, `AdsHelperTest` and `MoreFragmentTest` do not. The cleanup depends on which class someone copied from, so the property can leak into later classes in the same JVM.

I want `LocalServerProcess` to work as a JUnit class rule, probably as an `ExternalResource`. Its before step starts the process, and its after step stops it and clears `camera.frames`. Each test then declares it as a public static final `@ClassRule` field built with a no-argument constructor. Keeping the name `server` lets tests that read it stay the same. This beats a shared base class because Robolectric tests already rely on a runner, and a rule composes without forcing inheritance. I still need to check every other use of `start()`. A test should confirm the property is cleared after the class finishes, even when a test fails.